Several dialogue screen tests tap the messages tab's empty-list prompt to open the new message screen, but they do it inconsistently. One waits for the tab's footer to show the user's number first, one only waits for the prompt to be shown, and one clicks the image right after the list appears. Until the tab knows the user's line, that prompt leads to buying a number instead of a new message. So the tests can land on the wrong screen and fail intermittently. Every such tap should wait until the prompt really leads to a new message.

Three tests in DialogueScreensTest reach the new message fragment the same way: select the messages tab in the bottom navigation, or wait for its empty container, then click `emptyImage` and assert `at(R.id.newMessageFragment)`. The guards before the click differ. The first test waits for the container to be visible and settles the host three times, then clicks with no check on the line. The second waits for `footerBar.labelText` to hold the user's digits but never checks that the image is shown. The third awaits `emptyImage.isShown` but not the line. As one existing comment says, until the tab shows its line the prompt leads to buying a number. Any test that skips the line check races the load of the user's number and may end up on the purchase flow.

I want one helper that takes the tab binding and the `ServerUser` and awaits a single condition. The condition is that `emptyImage.isShown` is true and the footer label's digits equal `user.number`'s digits. When it holds, the helper returns the image to click. Checking both together in one `await` matters. Waiting for the line and then the visibility as two steps leaves a gap, and the second test's existing wait does not require visibility at all. Comparing only digits keeps formatting such as dashes or a plus sign from breaking the match, the same as the existing line check.

All three call sites then become `ScreenHost.click(prompt(tab, a))`, or `prompt(tab(), a)` where the tab comes from a getter. The first test keeps its container wait and settle loop, since those describe the end of the first server load, and only the click gains the guard. The comment about buying a number moves into the helper's doc, so the reason stays next to the check.

I should also look for other places in the project that tap `emptyImage` directly. The signal that this works is that each test reliably reaches `newMessageFragment`, even when the footer label is filled in after the empty prompt appears.